The project screen no longer lines up with the internal meeting library. The success reply to an info request arrives under a different event type, so the progress spinner never hides and the success toast never shows. Connection state updates are typed differently, so they no longer reach the connection banner. The status and tab fragments expect their host to be a project controller, and the drawer's items have no handlers: about, tips, sign-up, profile, leave meeting and back. The screen should build again, react to these events, and make each drawer action do its obvious job.

Today the activity's event handler treats a `DeviceSession` as the sign that an info request succeeded. On that event it hides the progress dialog and shows `more_request_info_success_toast`. It also forwards `ServiceEvent` to `uiHelper.onConnectionEvent`. The library now reports a successful info request as `InfoRequestSuccess`. `ServiceConnectionListener.onConnectionEvent` now takes a `ConnectionStatus`. So the old checks either fail to compile or never match. The main activity is moving the same way: it drops `DeviceSession` for `InfoRequestSuccess`, and this screen should match it.

The fix for the event side is narrow. I swap the two imports and the two `instanceof` checks, and cast to `ConnectionStatus` when handing the event to `uiHelper`. The branch bodies stay as they are. I considered keeping `DeviceSession` in the chain as well, but it no longer means "request info succeeded". Leaving it would risk a stray toast whenever a session object passes through.

The larger gap is the listener contracts. The status and tab fragments now see their host as a `ProjectControllerInterface`. That interface needs `goBack`, `applyToolbarTheme` and the three tab-page getters. `applyToolbarTheme` already exists here with `@Override`. The getters probably exist as well, but I still need to check their exact return types against `PrimaryTabPage`, `SecondaryTabPage` and `ExtraTabPage`. The drawer's items and the other dialogs expect a set of callbacks this class lacks: `openAbout`, `openTips`, `onExit`, `showSignUp`, `openProfile`, `onPrimaryAction`, `onLeaveMeeting` and `onUserPropertiesSubmitted`. These probably come from `MoreFragmentListener`, `MarketingListener` through `MarketingFragmentInteractionListener`, and the profile and leave dialogs. I need to confirm which interface declares each one so every `@Override` is valid.

Rather than build new screens, I route each callback to code the activity already has. About and tips both open `showToolbarWebView` with the given path, title and full-page flag. Sign-up forwards to `openAccountRequest`, passing `emailOnly` as its flag. Profile and the primary action both open `onEditProfile`. Submitted properties go to `updateProfile`. `onExit` calls `stateController.disconnect()`. That ends up in `MeetingClient.signOut`, and the resulting Disconnected event is what returns the user to the main screen. I do not start the main activity directly, because that would bypass the connection state flow. `goBack` closes the drawers, since the status fragment's back action sits in the drawer.

There are a few edge cases. `onLeaveMeeting(false)` must do nothing, so only a true value calls `onExit`. `closeDrawers` should be harmless when no drawer is open. Passing `emailOnly` into `openAccountRequest` assumes the two flags mean the same thing. The main activity ignores that parameter, so I should check how this activity's `openAccountRequest` reads it.

Tests should pin down the following. An `InfoRequestSuccess` hides the progress dialog and shows the success toast. A `ConnectionStatus` reaches `uiHelper.onConnectionEvent`. `onLeaveMeeting(true)` calls disconnect once, and `onLeaveMeeting(false)` never does. About and tips open the toolbar web view with the arguments unchanged. `goBack` closes the drawer. Profile and primary-action callbacks open the edit-profile dialog.